On the new-chat screen, when the list is reset (for example, the search query changes) while an earlier user request is still running, that late response can still arrive and update the view with stale results or errors. Only the latest request's outcome should reach the screen.

In NewChatPresenter, resetData only clears isNoMoreData and loadMoreUrl. The subscription made by the request code is not kept anywhere the presenter can cancel it, so a response started before the reset still runs its success or error callback afterwards. Its success handler probably appends users or moves loadMoreUrl forward, mixing old and new data. The error handler calls view.showError with the message, or an empty string.

My fix is to keep the subscription's Disposable in a field and dispose it in resetData. I am putting this in resetData rather than in front of every request because the reset is the moment old results go stale. The same problem exists in SelectGroupPeopleViewModel, where I dispose the previous request at the start of each request. Disposing a null field or a finished request does nothing, so the first load is safe. A test should start a request, reset and issue a new one, then finish the first. The view must get neither its data nor its error.